Several parameters in the message-center code have meaningless or misleading names, such as `activity2`, `arg`, single letters, and a `position` argument that actually receives a scroll state. They should be renamed to say what they hold. That makes the code easier to read and maintain, with no change in behaviour.

In ReplyCommentFragment, `bindActivity` takes `activity2` and casts it to MyMessageCenterActivity before storing it in the `activity` field. `refreshOnMainThread` takes `arg` and passes it to a RefreshRunnable on the UI thread. I'll rename these to `activity` and `option`. The existing `this.activity` already separates the field from the parameter, so the rename should not shadow-break the assignment. The cast, the log call and the `initialized` check stay exactly as they are.

This is a pure rename. The same cleanup applies to the MessagePageChangeListener constructor, to `onPageScrollStateChanged`, where `state` is the accurate name, and to the ReplyCommentAdapter constructor. I'll keep the names consistent across the related classes rather than touching one file alone. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. Compiling and a quick check that refresh and page switching still work are enough.